The inquiry tests repeat the same setup by hand in several places. Each one builds a bundle with master_no and category_no, opens the inquiry detail screen, and casts the fragment. Some also write a fake PNG into the cache, pass a content: address through the photo picker handler, and let time pass. That block is copied into both the inquiry test and the attachment test. Whenever the steps for opening a thread or attaching a photo change, every copy needs the same edit. The goal is a single, named way for these tests to open a member's thread and send a photo, with each test keeping its current behaviour.

At present anInquiryWithAPhotoIsSentAndListed opens a new thread in two steps. It puts master_no 0 and category_no 2 in a Bundle and calls MyPageState.open with R.id.inquiryDetailFragment. It then casts MyPageState.screen to InquiryDetailFragment. To send a photo it writes a twelve-byte PNG header into a file in the cache dir. It wraps that file in a FileProvider address under the package's ".fileprovider" authority, because the system picker gives back content: addresses. It passes the address to InquiryDetailHandler.onActivityResult and then advances the clock 800 ms. The attachment test copies this almost line for line, using "serial.png" as the file name. It also reopens the thread by changing master_no in the same bundle.

I'll move these two steps into static helpers on InquiryTest. openThread(masterNo) keeps category 2 fixed, since every caller today uses the QR/serial category. sendPhoto(thread, name) writes the file, answers the picker and passes the time. I'm making them static package-level methods rather than putting them in MyPageState. That keeps the inquiry-specific imports (InquiryDetailHandler, FileProvider, the R ids) in the inquiry test. MyPageState stays general, and other test classes in the package can still call the helpers through InquiryTest. Taking the file name as a parameter lets each test keep its own name and extension, and the first test asserts that the stored name ends with ".png".

One edge case is that openThread returns only the fragment, but the attachment tests still need the MainActivity to follow clicks. They can get it from thread.requireActivity() with a cast. That holds only because MyPageState.open puts the fragment in MainActivity, so I should check that it does. Once the copied code is gone, the attachment test no longer needs the Bundle, View, FileProvider, InquiryDetailHandler, R, File, FileOutputStream, ArrayList, Collections and RuntimeEnvironment imports, so I'll remove them. Reopening with thread.masterNo still has to use category 2, and it does, because the helper fixes it.

The assertions must not change. The guide text in the first message, masterNo becoming greater than 0, and the listed row's sequence, url and ".png" suffix should all still pass as before. That confirms the helpers do exactly what the inline code did, with no hidden change in timing or arguments.